The accommodation screen's fragment calls short, unclear methods for its fragment transaction, its arguments bundle, the hosting activity and the lifecycle owner. None of them match the standard AndroidX Fragment API. Its binding references also don't match the view ids in the accommodation layout. Because of this the screen is hard to read, and it probably doesn't build against the real layout bindings. The class should use the ordinary Fragment API and the binding fields that the layout actually produces. It must keep its current behaviour: booking navigation, hotel and address search, and the overview and remove button.

Right now the booking listener opens HotelSearchFragment through a chain of f0(), m(), q(…), g(null) and h(). The search listeners and the overview load read "ParentKey" through U1(). The factory stores its bundle through d2(args). The ViewModel is scoped with T1(), the resume tracking passes T1(), and the overview observer is registered with x0(). None of these names says what it does. I have to infer each one from how it is used.

The usages make the mapping fairly clear. The transaction chain replaces fragment_container with a tagged fragment and adds it to the back stack, so it is getParentFragmentManager().beginTransaction().replace(…, "HotelBooking").addToBackStack(null).commit(). The bundle writer in a static factory is setArguments. The argument reader becomes requireArguments(). The factory always puts "ParentKey", so a missing bundle would be a programming error, and throwing there is preferable to a nullable lookup followed by a vague NullPointerException. The ViewModelProvider owner and the tracking context become requireActivity(). Scoping to the activity matters because AccommodationViewModel is shared with the other accommodation fragments through viewModel.pin.

I could use getFragmentManager, getArguments or getActivity instead. The first is deprecated, and the other two return nullable values that the code dereferences straight away, so the require variants are the honest choice. For the observer I want getViewLifecycleOwner() and not the fragment itself. The callback writes into binding. When the fragment goes onto the back stack and its view is rebuilt, observing with the fragment would stack observers and write to stale views. I am keeping commit() rather than commitNow or commitAllowingStateLoss, because the listener runs from a click while the fragment is resumed.

The binding side needs the same care. Generated field names come from view ids, so bookingButton, hotelSearchButton, addressSearchButton, removeButton and overviewText should become bookHotelContainer, searchHotelContainer, searchAddressContainer, accommodationRemove and accommodationName. I still need to check these against the ids in the included accommodation layout. The click targets being containers rather than buttons is fine, because setOnClickListener works on any view. The behaviour has to hold. The remove view starts GONE and gets refreshListener. An empty message shows the fixed placeholder string and hides the remove view. A non-empty message shows the view and puts the text into accommodationName. loadOverview must still run after the observer is set up, because it also fills viewModel.pin, which the listeners read.

Related fragments need the same cleanup. HotelSearchFragment gets setArguments, getString and its counter bindings. HotelDetailsFragment gets its binding classes and fields. OverviewSolverCityFragment gets its time input fields. Otherwise the accommodation flow stays half-converted. I am leaving the getString2 calls with numeric ids alone. What they resolve to is unclear, and they are outside the scope of this fix.

A test should launch the fragment with "ParentKey" set and check that loadOverview receives that value. It should also check that both search listeners start SearchActivity with that key, the right mode, and request code 1. Clicking the booking container should leave a fragment tagged "HotelBooking" in fragment_container, with one back stack entry. The overview cases should push an empty message, then a non-empty one, and assert the placeholder text, the message text and the remove view's visibility each time. A separate case should recreate the view and confirm that a later message updates only the new view.